The users adapter in UsersFragment keeps its data in a field called eventsList, although the list holds users and not events. The name misleads anyone reading or changing the adapter. The adapter's names should say what the data is, with no change in behaviour.

UsersAdapter takes a List<UserDataModel> and stores it in a field named eventsList. The constructor parameter has the same name. onBindViewHolder reads each UserDataModel from that field and fills txt_username and txt_useremail from it. getItemCount returns the field's size. The name was probably carried over from an adapter for events. Anyone reading it would expect event data, not users.

I'll rename the field and the constructor parameter to usersList. I'll also update the reads in onBindViewHolder and getItemCount so nothing still refers to the old name. I keep this.usersList = usersList for the assignment, as it was before, instead of changing the parameter name. This is a pure rename inside a private inner class, so no callers outside the adapter are affected and the behaviour stays the same. The other adapters (DocsAdapter's gstList) and some local names need the same kind of cleanup, and I'm handling those alongside this one. The test is simply that it compiles and the users list still shows the same rows.